When sharing a photo to a local share platform, the cover thumbnail is written to a file even if compressing the bitmap to JPEG fails. The result is an empty or corrupt thumbnail that still gets shared. A failed compression should be treated as an error, not passed along silently.

In this PhotoBitmapTask subclass, the code builds a timestamped thumbnail file under App.filesDir, opens a FileOutputStream on it, and calls bitmap.compress with JPEG at quality 85. It then moves straight on to building the share title and description. The boolean that compress returns is ignored. If the encode fails, the code goes on as if thumbFile holds a valid image, and the share carries a bad thumbnail.

The simplest fix is to check that return value and throw a java.io.IOException on false. The stream is already an IO path, so an IOException probably lands in whatever catch the method already has for FileOutputStream errors. That means I don't have to write new error handling. I still need to check that the catch and cleanup close fos and ideally delete the partial thumbFile. A test should make compress return false and assert that the share is not built with that file.